Callers that read tag fields from a parsed assertion have to cast each entry from `getTags()` to `TlvField` before they can reach `.value`. This is noisy, repeated across several classes, and type mistakes only show up at runtime. Callers should get typed fields straight from the tag map, with no casts.

In `ExtensionStatusHandler`, the code looks up `TAG_AAID` and `TAG_KEYID` in `parsed.getTags()` and casts each result to `TlvField` to read its `value`. It then compares the AAID string and the encoded key id against the wanted entry. The cast is there only because the map coming back from `ParsedAssertion.getTags()` probably isn't typed with `TlvField` values. `AuthResponseProcessor` and `OotpGenerationOperation` have the same cast. So the real fix is to give that map a proper generic type, keyed by tag id with `TlvField` values, rather than adding a typed helper next to the untyped map. With that done, every caller drops its cast, and the `TlvField` import goes away where it was only used for the cast.

Behaviour must not change. A missing tag still yields null, and reading `.value` on it still throws a NullPointerException, as the comment in `OotpGenerationOperation` notes. The byte-to-String conversion still uses the platform default charset. I still need to check `SignAssertionParser`, which fills the map, and any other users of `getTags()`. `AuthenticationSignData`, which receives the map, will probably need its parameter type updated too. A test should parse a known assertion and confirm that `getTags()` returns `TlvField` entries whose AAID and key id values match the input.